When a custom sound is picked from a document provider, the imported file's name comes out with its extension doubled. A file called bell.mp3 shows up in the custom sound list as "bell.mp3.mp3" or similar, because the extension is added again even though the name already has it. The imported sound should keep the file's own name exactly as the provider reports it, and gain the extension only when the name lacks it. The configuration tests should also cover the real way files arrive, through a content provider that names them, rather than a bare file path.

Today the configuration test imports a custom sound by creating a temp file with File.createTempFile("bell", ".mp3") and returning a file: URI to the picker result. It then only checks that the imported name ends with ".mp3". That check passes whether or not the extension is appended twice, so it never catches the real bug. On the file type side, fileNameFor(base) always returns toFileName(base), which is base + "." + extension. When the display name from a document provider already reads "bell.mp3", the result becomes "bell.mp3.mp3".

The fix belongs in fileNameFor. It should keep the name when it already ends in "." plus the extension, compared case-insensitively with Locale.ROOT so that "BELL.MP3" also counts, and otherwise fall back to toFileName. I would rather not strip the extension from the display name before it gets there, because the other callers of toFileName still want the plain concatenation.

For the test to mean anything, the URI has to carry a display name the way a provider supplies one. I'll write bell.mp3 into the activity's cacheDir and serve it through the app's own FileProvider under the authority "${packageName}.fileprovider". I create the provider with Robolectric.buildContentProvider, using the ProviderInfo from resolveContentProvider with GET_META_DATA so the paths metadata gets read. I'm probably relying on the manifest already declaring that provider with a cache path; that still needs a look. The assertion becomes assertEquals(bell.name, imported), which pins down exactly that the extension is not added a second time.

FileProvider keeps its parsed path strategies in a static sCache keyed by authority. Since the Robolectric application changes between tests, a stale entry could point at an old cache directory. So the @After that already resets PlayStoreStandIn also clears that map by reflection. It's a little invasive, but it is the simplest way to keep the tests isolated.

Other changes are going in at the same time: the toolbar items now show their words instead of sitting in an overflow menu. shadowOf(activity).clickMenuItem no longer reflects how a user reaches Delete, so the delete test clicks the "Delete" text inside R.id.toolbar through clickText, and the confirm dialog flow stays as it is. The main activity test makes the matching change for History and Settings. The tests should pin down that the imported sound keeps the provider's name unchanged, that the delete path works through the visible toolbar text, and that provider state does not leak from one test to the next.